The base binding activity carries small bits of noise: a redundant cast on the result of creating the binding, and a fully qualified class name for the back button listener. Clean these up so the class reads plainly, with no change in behavior.

In onCreate the activity assigns binding from createBinding() through an explicit cast to T. Since the class is generic over T extends ViewBinding, createBinding probably already returns T, which makes the cast redundant and likely draws a redundant-cast warning. Dropping it removes that noise. I should confirm createBinding's declared return type is T. If it returns ViewBinding instead, the assignment won't compile without the cast. setupBackButton builds a new app.advert.startup.BackButtonListener using its full package path, which reads oddly next to the rest of the file.

I'll switch it to the simple name BackButtonListener. That needs the class to be imported or to live in the same package, and that still needs a check, because the listener is in no other way touched. Nothing at runtime should differ. The binding is still set before setContentView, and the back button still gets the same listener when it exists. A compile, plus an existing test that the back button finishes the activity, is enough.